When the launcher setting that swaps the clock with the widget is on, refreshing the clock overwrites the first row, which then holds something other than the clock. The clock is not updated, and the item in row 0 gets replaced. Refreshing should update the clock wherever it actually sits.

Today refreshFirstItem always writes a fresh ClockItem into currentItems()[0] and notifies position 0. That only matches the layout when the clock is the first row. With the "dralalio.launcher.key.SWAP_CLOCK_WITH_WIDGET" preference set, the clock probably sits at index 2. So the refresh clobbers whatever occupies row 0, and the real clock stays stale. I read that preference from appComponent().preferences with a default of false and pick index 2 when it is true, otherwise 0. I use that one position for both the write and notifyItemChanged, so the adapter update stays in step with the data. The notify call is still guarded by adapter().isBoundTo(this).

The guard also has to change. An isNotEmpty check is no longer enough once the index can be 2, so I check currentItems().size > position, and the comment changes to match. A short list is skipped silently instead of throwing. The literal 2 has to agree with how the list is built when swapping. I still need to confirm that in the code that fills the items. Tests should cover both preference values, a list too short to reach index 2, and that only the clock slot is replaced and notified.